The premium statuses screen is a near-copy of the evening statuses screen. It has the same layout, the same action-bar setup, the same list building and the same back handling, and differs only in its title and its lines of text. Keeping two copies in step is error-prone. I want the premium screen to reuse the evening screen's behaviour while still showing its own title and texts. Both screens must look and act as they do today.

MaineveningActivity currently hardcodes its action-bar title in onCreate and keeps its five texts as a local array inside initRecyclerView. The premium screen, premiumhaha, repeats all of that: it sets the same layout and the same home-as-up flags, builds Data items with the same share, copy, favourite, WhatsApp and Messenger icons, sets up the RecyclerView and RV_Adapter, and handles android.R.id.home by finishing. Nothing can be shared because the title and texts are buried inside methods.

I'll move the title and the texts into instance fields on MaineveningActivity. onCreate will read title, and initRecyclerView will loop over texts. premiumhaha then extends MaineveningActivity and assigns its own title and array in an instance initializer. Field initializers run before any lifecycle method, so the values are in place before onCreate reads them. I prefer this to a template method or an abstract base because the evening screen stays concrete, and the change is only a field-level override. I assume the evening screen already handles home the way premium did. I still need to check that, since premium will now inherit it. In the MainActivity test, the screen list type becomes AppCompatActivity, and the test should assert that each opened screen's action-bar title matches home.mThumbIds for its grid position. That pins down that premium shows its own title rather than the evening one.